The collections screen can get stuck showing the wrong view. Once a load comes back empty, the list stays hidden even after collections exist. Once a load returns data, the empty-state view never comes back when the collections later become empty. Each result should show either the list or the empty-state view, whatever the earlier loads returned.

In the result handler of `MineCollectFragment`, `list` is cleared and rebuilt on every result, but visibility is changed in one direction only. An empty result sets `rv_list` to GONE, and a non-empty one sets `entry` to GONE. Nothing ever sets either back to VISIBLE, so the first result fixes the layout for good. A refresh, or a return after collecting something, leaves the wrong view on screen. The handler already treats every result as a fresh rebuild, so visibility should be rebuilt the same way. I set both views on every call: `rv_list` is VISIBLE and `entry` GONE when there is data, and the reverse when `data.size==0`. That replaces the one-sided if/else and no longer relies on the layout's default for `entry`.

The code calls `requireView()`, and the Fragment base in use here probably doesn't provide it. I add a small private helper that returns `view!!`. It still throws if a result arrives after the view is destroyed, which matches the assumption the existing calls already make. A test should load the fragment with no collections, then with some, and then with none again. After each load it should check that exactly one of `rv_list` and `entry` is visible.